The base dialog fragment exposes a property and helpers named as if they control the fragment's "content", but every subclass points them at the loading spinner overlay (the view with id spinner) and shows or hides it while a page loads. The misleading name makes calls like hiding the content on page finish read backwards. The naming should say plainly that it is the spinner layout being shown or hidden, with no change in behaviour.

BaseDialogFragment holds a nullable ConstraintLayout called contentLayout, plus showContent and hideContent, which just toggle its isVisible. onEnabledChanged calls hideContent along with hideSpinner and hides the action bar. Each subclass (TermsFragment, PortalLoginFragment, ViewUrlFragment, PrivacyFragment, WebContentFragment, ResetPasswordWebFragment) assigns it from findViewById(R.id.spinner), and TermsFragment, PortalLoginFragment, ViewUrlFragment and PrivacyFragment show it when creating the view and hide it in onPageFinished or right after loading cached or offline HTML. So the "content" is really the loading overlay, and reading hideContent in onPageFinished suggests the page itself is being hidden. That is the whole problem: the name, not the behaviour.

I rename the property to spinnerLayout and the helpers to showSpinnerLayout and hideSpinnerLayout. The bodies stay exactly the same. I keep hideSpinner separate, because it drives the SpinnerDialog, which is a different thing. I also update the class KDoc and the comment in HelpFragment's onEnabledChanged. HelpFragment and ResetPasswordWebFragment set isVisible directly on the property, so those spots need the new name too. Other files that change with this one probably use these names as well, and a project-wide search should confirm none are left. No behaviour changes, so the existing tests only need to compile and pass. A check that the spinner view is visible before onPageFinished and gone after it would cover the rename well.